The open-store progress screen no longer compiles against the shared AppBar and TabRow. It uses a back-click parameter name on AppBar that AppBar no longer accepts. The TabRow indicator and tabs arguments are also passed in a form that does not fit the slots TabRow expects. The screen should build again, with the back arrow still going back and the tab indicator and tabs drawing as before.

The screen passes OpenStoreProgressScreenOpenStoreProgressScreenClosure1x1(actions) to AppBar as onBackNavClick. Other screens call the same AppBar with onBackClick, backAction or upPress, and all of them are moving to onLeftClick. So the AppBar signature probably has one left-click callback now, and I rename the argument here too. The closure object stays as it is. For TabRow, the indicator and tabs arguments are currently the results of the helper factories, passed in directly. TabRow wants composable lambdas: indicator gets the tab positions list, and tabs takes no arguments. A plain function value probably does not meet the @Composable lambda type, so I wrap each one.

Indicator becomes a lambda that builds the helper from selectedTab and tabWidthStateList and calls it with `it`. Tabs becomes a lambda that builds its helper with openStoreList, selectedTab, this, tabWidthStateList and density, then calls it with no arguments. I still need to check what `this` means inside the new lambda, since wrapping can change the receiver. Building the helper on each recomposition is fine because it only captures state. A check should confirm that the back arrow calls actions and that the indicator follows selectedTab.